On the settings screen, the cache size text sometimes never updates. When the system call that reports package size info can't be reached, the error is only logged and the layout's placeholder value stays on screen. Users should still see a real figure for how much cache the app holds, so they know whether clearing it is worthwhile. The display should work the same way whichever path produces the number.

Right now getpkginfo looks up getPackageSizeInfo on the PackageManager by reflection and invokes it with a PkgSizeObserver. The result arrives on a binder thread and is handed to mHandler, which updates the views. Any exception in the reflective call is only printed, so mHandler never gets a message and the size text keeps whatever the layout set. The hidden method is not guaranteed to be there or callable on every device or platform level, so this failure is realistic rather than theoretical.

I don't want a second code path that writes to the views, so the fix lives in the catch block. There I build a PackageStats for the package name, fill in cacheSize by measuring getCacheDir() and getExternalCacheDir() myself, and send it to mHandler as message 1 under ATTR_PACKAGE_STATS. That is probably the same shape the observer sends, so the handler needs no changes, though I should check what it reads besides cacheSize. The directory size comes from a small recursive helper. It returns 0 for a null or missing file, which matters because getExternalCacheDir can return null when external storage is unavailable. It also handles listFiles returning null. A test should force the reflection to fail and check that the handler receives a message whose stats carry the summed size of both cache directories, with a null external directory counting as zero.